In the return-visit list adapter, the flag that decides whether to show a time ("HH:mm") or a date ("MM-dd") is named `lessCurren`. That name suggests "earlier than now" rather than "same day as today", which makes the branch easy to misread. The name should state plainly what is being checked, with no change in behaviour.

When the create timestamp is non-empty, the item's time view is made visible. `DateUtils.isLikeDay` is then called with that timestamp and `System.currentTimeMillis()`. If it returns true, the view shows "HH:mm"; otherwise it shows "MM-dd". The nearby comment already explains this: same-day items show the clock time, older ones show the month and day. The boolean storing the result is called `lessCurren`, which reads like "less than current". Read that way, the true branch looks as though it handles past items, which is the opposite of what it does. A reader who trusts the name could "fix" the branches the wrong way round.

I'm renaming the local to `isToday` so it matches the comment and what `isLikeDay` is used for here. The variable is local, so nothing outside this block changes. Formatting, parsing and visibility stay exactly as they are, so no test expectations should move.